The packet class that carries a list-selection command to the server is named as if it only requests slots. In practice it carries the form or list identifier, the chosen indices and a command byte, for both paged list forms and item screens. The misleading name makes the dispatch code in CommandManager hard to read and easy to misuse. The class should have a name that matches what it sends. Behaviour, queueing and wire format must stay exactly as they are.

In CommandManager, the branch that handles a list command builds a SlotsRequest in two places. For a PagedListForm it passes kind2, the result of flushPending() and byteCommand. For an ItemScreen it passes formId, selectedIndices() and byteCommand. When paramB is true the request goes through ActionDispatcher.enqueueDirect; the comment says that is for the start screen. Otherwise it goes through enqueueSafe. Neither payload is a slot request. Both are a list identifier, a selection and a command byte, so the current name misleads whoever reads this dispatch code.

I am renaming the class rather than adding a second, better-named wrapper type. A wrapper would leave two names for one packet and keep the confusion alive. The constructor signature stays the same, so at each call site only the type name and the import change. The argument order, the paramB choice between enqueueDirect and enqueueSafe, and the early returns all stay the same. The other usages across the project, and the class file itself, probably need the same rename. I still need to search for every reference, including any places where the name appears in strings or is looked up reflectively.

Since nothing should change in behaviour, a test should check that both screen types still produce the same serialized bytes for a given identifier, index set and command byte. It should also check that paramB still routes the packet to the direct queue and not to the safe one.